The coroutine classes in this code use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes them hard to read and review. Give those parameters descriptive names consistently across all the coroutine classes, with no change in behavior.

ClearLoadingCoroutine's create takes Object obj and a Continuation. Its invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj straight to ResultKt.throwOnFailure before clearing the loading state on jsCallback.controller.navigator. The names say nothing, and obj2 in particular hides that it is the continuation. I'm renaming the first parameter to value and the second parameter of invoke to continuation, which matches create's existing continuation parameter. The same scheme applies to CacheFileWriter, DownloadStartToastCoroutine, UrlConnectionOpener, LiveDataCollector, ProcessCoroutine and ObserveLiveDataCoroutine, so the classes read alike.

This is a rename only. The casts, the return of the cast instance's invokeSuspend(Unit.INSTANCE), and the throwOnFailure call keep their order and meaning. Each rename has to be applied to every use inside the method body so nothing is left pointing at the old name. Because behavior doesn't change, existing tests should pass unchanged. No new test is needed beyond checking that everything still compiles.